The account info model only carries a fixed set of fields. It cannot hold the account's cross-product id, whether sites are enabled, the site type, or whether a Hive migration is pending. The server sends these, and the app needs them to decide on sites and migration. Older payloads without these fields must still parse.

AccountInfo is a Gson-mapped data class. Its last field today is flags, read from "accountFlags". It has nothing for "goId", "sitesEnabled", "siteType" or "needsHiveMigration". The sync manager's comments already assume a goId that withDefaultAccountId fills in before saving, and isCoSiteAllowed reads account info for its site gate. So the model has to expose these values. I add them after flags, each with a default: goId and siteType are nullable and default to null, and the two booleans default to false. Because they go at the end with defaults, existing positional constructor calls keep compiling.

One edge case worries me. Gson usually builds data classes without running the Kotlin constructor. In that case a missing boolean comes back as false anyway, but a missing non-nullable field could turn up as null. That is why goId and siteType are nullable. I document that goId falls back to accountId when the server sends none. Tests should parse JSON both with and without the new keys, and should check that a missing goId resolves to accountId once the default-id step has run.